The login and password-recovery tests in AccountsTest are unreliable. After clicking login or the recover button, they wait for "an alert dialog" to appear. The progress dialog shown while the request is in flight also counts as one. The wait can therefore end too early, and the tests read the wrong dialog's message. The tests should wait for the server's real answer before checking the message.

Right now both tests call TestSupport.waitUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The activities probably put up a ProgressDialog while the request runs. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait then returns at once, and the assertions run against the progress dialog. That gives the wrong message or a flaky pass depending on timing. The dialog-button click in the recovery test could also land on the wrong dialog.

I'll add a small private static helper, answered(). It takes the latest alert dialog and returns true only when one exists and is not an instance of android.app.ProgressDialog. Both waitUntil calls will use it through a method reference. Checking the type is simpler and less brittle than matching the expected message text inside the wait, and it keeps the assertions as they are. It does assume the real answer is never itself a progress dialog, which fits the "账号或密码错误" and "您当前的密码为654321" messages. No production code needs to change. The tests themselves pin the behaviour by asserting the exact message once the answer dialog appears.